The SurveyLocalRepository lambda that saves the current active session writes to preferences through an unclear one-letter method, `e`. It also implements a raw `Function2`. Both make the code hard to read and keep it from lining up with the DataStore API. The write should use the real preferences API under readable names, with behaviour unchanged.

Right now `SaveCurrentActiveSession` casts `this.preferences` to `MutablePreferences` and calls `prefs.e(key, this.sessionId)`, with `key` being `Keys.CURRENT_ACTIVE_SESSION`. The name `e` says nothing about what the call does. I am switching to `prefs.set(key, this.sessionId)`, which is the public `MutablePreferences` setter, so the intent is plain and the call goes through the documented API. I am also changing the class declaration to `Function2<Object, Object, Object>` instead of the raw type, so it matches the other lambdas in the repository. The unused `messageKey` local stays as it is.

The other lambdas in this repository, such as `SaveHideUntilTime`, `ClearCurrentActiveSession` and the survey card ones, get the same renames to `get`, `set` and `remove`. The behaviour must not change. A test should save a session id and then read `CURRENT_ACTIVE_SESSION` back, expecting the same string. It should also check that `invokeSuspend` returns `Unit`.